The wheel picker dialog layout (dlg_wheel_picker) is being reworked alongside other screens, and its views now use new ids: left and right buttons, a title text and a wheel view. The dialog's code still refers to the old cancel, confirm, title and wheelPicker views, so it no longer builds. The dialog needs to work against the new layout as before. It should show the title, size the wheel for the requested number of visible items, start at the given position, and on confirm return the chosen string. Both buttons close it.

Right now the constructor inflates dlg_wheel_picker and wires binding.cancel and binding.confirm to onClickView. It sets the title on binding.title and configures binding.wheelPicker. It sets its height to _261sdp when itemSize is 9 and to _141sdp otherwise, then sets the visible count, the initial position, the items and the listener. onClickView always dismisses. Only when the id matches the confirm button does it report selectedValue, falling back to wheelPicker.getSelectedString() when nothing was scrolled. The generated binding follows the layout's ids, and those ids have changed, so every one of these references breaks.

The fix is to move each reference to its new binding field: leftButton for cancel, rightButton for confirm, titleText and wheelView. I keep the height rule, the listener flow and the lazy fallback exactly as they are. The ids in the layout are changing for the sake of consistency across screens, so I adapt the dialog rather than keep the old ids alive in the XML.

The risky part is the id check in onClickView. It compares the view id with a constant rather than with the view object. That constant has to be the id the confirm button really carries in the reworked layout. I still need to look at the layout to confirm which one that is. If it is wrong, confirm would quietly act like cancel. A test should open the dialog, tap the right button without scrolling, and check that the listener gets the string at initPosition. It should also check that the left button dismisses without calling the listener, and that itemSize 9 gives the taller wheel.